When starting a new chat, the contact picker should list only the contacts the user can actually chat with. With collaboration chat enabled, it should also list collaboration users on the user's own domain, since their chat can be reached from their contact id.

EvrizoChatsManager already has canChatWith, which calls isReachableOnDomain on the user's domain from MobileConfig with false as the second argument. It also has isCollaborationEnabled, which checks chatTypes for ChatType.COLLABORATION. The picker's ContactsAdapter is built with a forChat flag, and for a chat it should filter to contacts one can chat with. Nothing yet answers whether a row belongs in that list. I think canChatWith alone is too strict, because it leaves out collaboration users, and their chat id follows from their contact id.

Rather than widen canChatWith, which other callers probably rely on, I will add a separate @JvmStatic isChat for the Java adapter. It accepts a contact if canChatWith(contact) is true. It also accepts one if collaboration is enabled and the contact is reachable on the user's domain with the true flag. In Kotlin, && binds tighter than ||, so this reads as intended. One edge case is an empty UserDomain setting, which is then passed straight through. A test should check that a collaboration-only contact is listed only when COLLABORATION is among the chat types.